The feed adapter and the timeline filter adapter decide what to show for each post by comparing raw integer post-type ids such as 1, 4, 6, 11 or 13. Only some of them carry a trailing comment, and types 12, 14 and 15 carry none, so it is hard to tell what each branch handles or to check that the two adapters agree. Both places should refer to post types by readable names tied to the post model. Every post type must still get exactly the same layout, content preparation, frame and filter label as it does today.

Today the feed adapter branches on `rowPost.getPostType()` in four places. `preparePostFrame` checks for survey with `== 6` to pick the frame background. One switch inflates a content layout into `contentFrame`. A check hides `timeline_header` for type 11 under `DEWhiteLabelFactory.isUnificado()`. A second switch calls the matching `prepare…PostContents` method. Each uses bare integers. Comments like `//survey` or `//pdf` name some cases, but 12, 14 and 15 fall through with no label. Type 10 (classroom) has a prepare branch but no layout case, which is easy to miss when reading numbers. The timeline adapter's filter-description switch repeats the same numbers in a different order with no comments.

The root issue is that the post-type ids have no single named source. Anyone adding a type, or checking that the filter labels cover the same types as the feed, has to cross-reference numbers by hand. I want named constants on `DEPost`: `POST_TYPE_TEXT` (1), `POST_TYPE_DIARY` (2), `POST_TYPE_FINANCE` (3), `POST_TYPE_ALBUM` (4), `POST_TYPE_SURVEY` (6), `POST_TYPE_MEAL` (7), `POST_TYPE_MEDICINE_RECORD` (8), `POST_TYPE_ACCESS` (9), `POST_TYPE_CLASSROOM` (10), `POST_TYPE_NEWS` (11), `POST_TYPE_CLASS_DIARY_EVENT` (12), `POST_TYPE_PDF` (13), `POST_TYPE_TEST_RESULTS` (14) and `POST_TYPE_TEST_CONTENTS` (15). The feed adapter and timeline adapter then use them everywhere. The names for 12, 14 and 15 are what I understand those types to be. The current code only shows that 12 renders like news and 14 and 15 render like pdf, so I should confirm the names against the backend's type list.

I could use an enum instead. But `getPostType()` and `getIdPostType()` return ints, and an enum would need a lookup at every call site plus handling for unknown ids. Right now unknown ids just fall through with no layout and an empty filter description. Plain `static final int` constants keep the switches as they are, keep the fall-through behaviour, and stay compile-time constants, which Java requires for `case` labels. Putting them on `DEPost`, the model that owns `getPostType()`, makes them easy to find. The timeline adapter needs an import of `com.zalrato.parents.models.DEPost` to reach them.

The risk is a wrong value, because the whole point is zero behaviour change. I map each case one for one: the grouped fall-throughs (11 with 12, and 13 with 14 and 15) keep their grouping. Classroom keeps a prepare branch with no layout branch. Survey keeps its frame rule and news keeps its header rule. If two constants accidentally shared a value, the compiler would reject the duplicate labels, which helps. A constant with a wrong but unique value would not be caught, so I check each one against the number it replaces. The comment above the unificado check still says "type 11", which remains accurate but could now name news instead.

Other code probably compares post types numerically too, for example detail screens or filter setup. That still needs a look, and it can adopt the constants later without being part of this change.

A test should pin the constant values to the integers above, so that any later edit that renumbers them fails loudly. Beyond that, a test per post type that the feed adapter inflates the expected layout and calls the expected prepare path would help, including the fall-through pairs and type 10. So would a test that the filter description for each listed id resolves to the same string resource as before, with unlisted ids still giving an empty description.